When the merge window builds the HTML report of errors for the two input files, the code around each error message carries casts that add nothing and probably trigger redundant-cast warnings. The report should read the same, with simpler code and fewer warnings.

When firstFileErrors or secondFileErrors is non-null, the code loops over it and appends each element to ResultSet with "<BR>" after it, first casting the element with (String). Because the element is joined onto a String with +, Java already converts it by calling toString, so the cast does nothing useful. If these vectors are declared with a String type parameter, which they probably are, the cast is simply redundant and only adds noise and a warning. I am dropping the cast in both loops and leaving the headers, the loop bounds and the separator logic after them untouched.

One edge case: if the vectors are raw and could hold a non-String, the cast used to throw ClassCastException, whereas concatenation just uses toString. That is more forgiving and does not change the output for String elements. A check should confirm that the report text for both files, including the "<BR>" after each error, is unchanged.